The upgrade dialog comes up narrower than its layout is meant to be, so its text is cramped and the OK button is hard to tap. The dialog should show at its intended 280dp width, sized to its content in height, so users can read it and tap it reliably.

UpgradeDialogFragment inflates its layout in onCreateView, binds the views and listeners, and never touches the dialog window afterwards. The window therefore probably keeps the platform's default dialog sizing. That default does not honor the 280dp width the layout is designed for, so the content gets squeezed. The fix has to set the window size explicitly. It belongs in onStart, because before that point the dialog window has not been set up and a layout set there would be overwritten. I set the width to DisplayUtil.dp2px(280.0F) and the height to WRAP_CONTENT, so the dialog grows with the version text and the progress view.

Hardcoding a dp value converted at runtime is simpler than adding a custom dialog theme, and it matches how other code already uses DisplayUtil. The upgrade test should check that the dialog's root view is exactly dp2px(280f) wide. It should also press OK through a real tap instead of performClick, so a button that is too small or out of reach would make the test fail.